Many activity classes wrap `findViewById` calls in explicit `(WebView)` casts that are redundant. The IDE and lint flag every one as a redundant cast, which buries real warnings. We want these lookups written without the cast, with the same runtime behaviour.

In this activity, `webview` and `webview1` come from `findViewById(R.id.aaa)` and `findViewById(R.id.aaaa)`, each wrapped in a `(WebView)` cast. `findViewById` on an activity is generic in its return type, so the cast adds nothing. That probably holds because the project compiles against an SDK where this is true; I should confirm it before building. I am dropping the cast and letting the declared `WebView` type drive inference.

I am not switching to view binding or a shared helper, because that would touch layouts and every activity for no real gain. Behaviour stays the same. A missing id still returns null and makes `loadData` throw, and a view of the wrong type still throws `ClassCastException` at the assignment. The existing comments about "the cast" stay true. The same edit is needed in the paper, gs and other literature activities. A test only needs to show that each screen still inflates and loads its HTML.